The Robolectric tests keep generic helpers in scattered places: the pay tests get toast waiting, lingering, view clicks and text, and raw server GETs from the Pay helper; the mine tests get theirs from Mine; others go through ActivityDetailTest or Server. These helpers should sit in one shared place so that every test suite uses the same behaviour and the feature-specific helpers keep only feature logic.

The WeChat pay entry test calls Pay.linger, Pay.waitToast and Pay.get. None of these is about payment. They idle the looper, wait for a given toast, and run an HTTP GET against the test server. The same pattern repeats elsewhere. JobPayTest statically imports click and text from Pay, and WithdrawTest and RechargeTest statically import click, text and type from Pay. HonestPointTest borrows text from ActivityDetailTest and polls ShadowToast by hand. RulesTest takes click and waitRow from Mine. Since TestServer already provides waitFor and is the common test base, I'll move these generic helpers there and point every caller at TestServer.

Pay keeps what belongs to payment: jobToPay, jobCode, payPassword, wallet and opened. In this file that means linger, waitToast and get move to TestServer and an import gets added. jobCode stays on Pay. The old copies in Pay, Mine and ActivityDetailTest probably need deleting once nothing calls them. I should check that the moved get returns the same JSON object shape, because callers chain get("message").getAsString(). Nothing new needs testing. The refactor is done when the existing pay tests pass unchanged, including the case where a cancelled WeChat answer leaves the input activity open and an OK answer finishes it.